ToggleSoundRequest is still typed as a SoundAction, so the chat layer cannot treat it as a request like its other chat requests. Its equals and toString also lean on unclear helpers (mj6.d, BuilderUtils). It should be a chat request, compare its three fields with standard null-tolerant equality, and keep producing the same "ToggleSound(chatId=…, messageId=…, url=…)" text.

Right now ToggleSoundRequest implements SoundAction. Its equals compares chatId, messageId and url through mj6.d, whose name says nothing about what it does. Its toString starts the string with StringFormatter.builderOf and then closes it with a separate BuilderUtils.appendClosing. The class carries a chat id and a message id, so it belongs under ChatRequest, which is how callers probably dispatch chat-scoped operations. I plan to change the implemented interface to ChatRequest rather than adding it next to SoundAction. That way nothing keeps routing it as a sound action. Before doing this I still need to check which call sites pattern-match on SoundAction, and whether ChatRequest declares any methods this class would have to implement.

For equality I use Kotlin's Intrinsics.areEqual. It handles null on either side, which matters because all three fields are public and may be null. For the closing part of toString I move to StringFormatter.appendClosing so the whole string comes from one helper, and pass the closing as the char ')' instead of a string. A test should check three things: instances with identical fields (including nulls) are equal, any single differing field makes them unequal, and toString returns exactly "ToggleSound(chatId=c1, messageId=m1, url=u)".